`BaseActivity_MembersInjector` is being cut down to a holder of static inject helpers. That breaks `VideoActivity` injection in `DaggerUIComponent`, which builds a throwaway injector from provider lambdas on every call. `VideoActivity` should still get its colors, analytics, view-model factory and user session. Analytics and the session manager from the core component should be null-checked like other component provisions, so a missing binding fails clearly.

Today `inject(VideoActivity)` takes the core component and calls `BaseActivity_MembersInjector.create(...)` with the colors provider and three method references: `core::analytics`, `uIComponentImpl::viewModelFactory` and `core::sessionManager`. It then calls `injectMembers`. That allocates an injector and several provider wrappers per injection. It also passes whatever the core component returns straight into the fields, with no null check. With the injector class reduced to a private constructor plus the static `injectUserSession`, the `create` path no longer exists. I write the four assignments out directly instead. The colors come from `beekeeperColorsProvider.get()` and the factory from `viewModelFactory()`, both through the static helpers on `Activity_MembersInjector`. Analytics and the session manager go through `Preconditions.checkNotNullFromComponent`, and the user session is set through `injectUserSession`.

The field order stays as the old `injectMembers` had it: colors, analytics, view-model factory, user session. The `BaseActivity` import is then unused and goes. I still need to confirm that nothing else calls the removed `create` or relies on the class being a `MembersInjector`. A test should check that an injected `VideoActivity` has all four fields set. It should also check that a null analytics or session manager from the core component fails at injection time.